The Robolectric screen tests are flaky. Right after opening a screen, the test harness looks up the view it should tap, or the fragment it should use. On a slow machine a list or fragment may not be there yet, so the lookup fails at once. There is also a second problem: a tap can be dropped silently because the app's repeat-click filter remembers the last tap from an earlier test, and Robolectric's clock starts over for each test. Tests should wait briefly for what they need and start with a clean tap state.

Today `tap(key)` calls `find(key)` once and throws "nothing to tap" if the view is missing. `fragment<F>()` casts `top()` to a FragmentActivity and takes the first matching fragment. So if the fragment has not been added yet, `first()` throws. If the top activity is not a FragmentActivity, the cast throws. Tests have made up for this with fixed `idle(1000)` or `idle(3000)` sleeps, and those sleeps are both slow and fragile.

The harness already has `until`, which polls with `idle(100)` up to a deadline. I'll make `tap` wait on `until { find(key) != null }` before it looks the view up. Then the existing assertion with `texts()` still gives a useful message if the view never appears. For `fragment<F>()` I'll add a `fragments()` helper that uses a safe cast and `orEmpty()`, so polling works while a plain activity is on top. The function then waits until some fragment is an `F`. The docs I write should state the 20 s bound, though I need to check that this matches `until`'s own deadline. The tap overload that takes a View is left as it is.

The lost taps probably come from ClickFilter's static `lastClickTime`. It lives for the whole process, but each test's clock restarts, so a new tap can look like a repeat. I'll reset the field to 0 by reflection in the per-test cleanup, next to the existing singleton resets.

The screen tests can then replace fixed sleeps with `until` or `fragment<…>()` conditions. Good new cases to try are the About Us user-agreement page with the copy-email tap, and the draw-view save flow, which taps "保存" twice in one test. Those tests should show that taps in quick succession across and within tests register.